The loading-dialog helper is being moved to shorter, uniform method names for showing and dismissing the spinner. Every screen and dialog that shows the "loading" spinner before a network request has to use the new names, otherwise the app stops compiling. The user-visible behaviour of the spinner should stay exactly as it is.

Right now each request method in OutStoreFragment, namely confirmReceipt, the ship_ids request and loadOrderShips, calls LoadingDialog.showLoading with the context and the jiazaizhong_kh6 string before building its parameter map and posting. The LoadingDialog API is being renamed to show and dismiss, so these call sites need to follow. The arguments stay the same: the same context and the same message. The guards around them also stay unchanged, such as the shipsId null check and the StringUtils.isEmpty(ship_ids) early return. This is a mechanical rename, not a change in behaviour.

The same substitution has to happen everywhere the old names appear. That includes PayRecordFragment, ShipsInfoFragment, the two QR pay dialogs, MNewHomeFragment, ReturnGoodsFragment, MAccountInfoFragment, MAboutFragment, BudgetListFragment (which also uses dismissLoading) and probably more files. I still need to search the whole project for showLoading and dismissLoading so that none are missed. There is little to test beyond the build succeeding and the spinner still appearing and closing around requests as before.